The call tests repeat the same boilerplate in several places. One block adds a friend and waits for confirmation, and another lays out the user chooser's list and finds the row showing a given name. Each test should be able to do these in one line, so the copies cannot drift apart and the tests read more clearly.

In CallLogTest, the test that starts a call from history takes the ChooseUserActivity's recycler_view and measures it to 480 by 1600. It then lays it out and loops over its children until CallScreenTest.hasText finds "Bob". CallScreenTest does the same thing to find "Carol". That test, and CallLayersTest, also both build a ServerFriend, call ServerFriendManager.addFriend with a listener that sets a flag, and poll with waitFor. I will move these into two static helpers on CallUsers, which already holds shared test helpers such as waitFor and Check. One will add a friend by user name and nickname. The other will return the row with given text, or null if there is none.

The row helper can return on the first match instead of breaking out of the loop with a null check. It keeps the same measure and layout sizes so behaviour does not change. It still depends on CallScreenTest.hasText, which works because both classes are probably in the same package. Each call site keeps its own assertNotNull and click. The imports that are no longer used in the test classes have to go. No new test is needed, because the existing tests cover the helpers.